The pill-shaped shadow drawer in the UI package is written against short, unclear names such as c2.c_2, j0.f_2, h0.B_2 and a2.a_2. That makes it hard to read, check or maintain. It should use the real Compose and Kotlin types and calls, like its sibling draw blocks, while drawing exactly the same shadow as today.

Today ShadowDrawer takes a j0.f_2 scope and copies $shadowColor at 0.22 alpha through h0.B_2.b. It takes half of g0.k_2.b(drawScope.b()), which is the height of the draw size. It then calls j0.f_2.n0 with that color, a 0L argument, a corner radius from a2.a_2.a(halfHeight, halfHeight), null and the mask 246, and returns P1.G_2.a. None of these names say what they are. I read them as DrawScope, Color.copy, Size.height, drawRoundRect with default top-left and size, CornerRadius, and Unit.

I'll implement Function1, cast to DrawScope, and go through the ComposeJava helpers that the other drawers use: copy, height, size and a drawRoundRect overload that takes a color and a corner radius. The overload probably fills the full size from the origin, matching the default mask. That still needs a check against the helper. The half height has to stay computed inside invoke so the pill follows resizes. A test should check that the rounded rectangle fills the whole size, uses radius height/2 on both axes, and uses the shadow color at alpha 0.22.